When the ad server's slideshow list has more slides than the banner cache is meant to hold, the cache does not stop at its limit. It keeps downloading and storing every slide in the list. On a handset with little memory, a long list from the server should not grow the cache without bound. The cache should keep the slides that fit, up to its cap, and ignore the rest. It should still finish loading the list normally. A regression test should cover a list that is one longer than the cache.

In `SlideshowCache`, once the slide list is parsed, the loop over `download` fetches an image for each frame, with two attempts each, and adds the result to `slides`. The only bound on that loop is `download.size()`. Nothing compares `slides.size()` against `ADSLIDESHOW_MAX_NUMBER_OF_SLIDES_TO_CACHE`, so a long server list fills the cache past its cap. I want to stop at the point of fetching, by also requiring `slides.size()` to be under the cap in the loop condition. That means images past the limit are never requested. Trimming the parsed list or pruning `slides` afterwards would still waste the downloads. Bounding on `slides` rather than on the loop index also means a slide whose image fails does not use up a place.

The test should pin down the count. I start the banner server and point `/slideshow` at a handler that returns sixteen well-formed slides, each with its own game id, link and image URL. This assumes `BannerServer.start` leaves that path free for the test to register, which still needs a look. After `startSlideshow`, I poll the private `listLoaded` flag by reflection with a bounded sleep, so a failure cannot hang the run. Then I read `slides` and assert it holds fifteen, the number the cache holds. Sixteen is one over the cap, which shows the limit working without making the test slow. Stopping the server goes in `finally`, as in the neighbouring test.

While in this loop I also move the `pendingCount <= 0` check inside `synchronized (waitLock)`. Otherwise a notify can arrive between the check and the `wait()` and be lost. Two related cleanups are probably worth doing with this. `MM` should make `dialogResult` volatile for its polling loop and cancel its timer. `AppUtils.httpRequest` should close its streams in `finally`.